The meeting screen's category tabs and pager use a pager adapter type called m_2 and TabLayout calls with unclear one-letter names (w, m, d, f, c, a listener d_2 with methods a, b and c). The code is hard to read, and it probably does not build against the standard AndroidX fragment and Material TabLayout libraries. I want this screen to use the documented FragmentPagerAdapter and TabLayout API. Tab building, first-tab styling, selection styling and pager switching should all behave exactly as they do now. The sibling order list and topic screens have the same problem and should get the same treatment.

MeetingFragment keeps a public pagerAdapter field typed as m_2. It builds the adapter from getChildFragmentManager() and overrides a(int), which returns meetingItems.get(position). Two loops run over pagerAdapter.getCount(), one in the view setup and one after loadData refreshes. Each loop gets a tab through binding.tabLayout.w(i) and inflates item_meeting_category onto it with tab.m(...). It then reads the inflated view back through tab.d(), finds tv_title, styles index 0 as selected and bold, and sets the category name. A listener of type TabLayout.d_2 is registered with c(...) and has three callbacks: a is empty, b bolds the title, applies text_size_18 and calls setCurrentItem(tab.f()), and c clears the selection, sets normal weight and applies text_size_16.

None of these names means anything on its own, so I have to work out each one from how it is used. w(int) returns a Tab by index, so it maps to getTabAt. m(layoutRes) is setCustomView. d() returns the view that findViewById is called on, so it is getCustomView. f() feeds setCurrentItem, so it is getPosition. c(listener) is addOnTabSelectedListener. The adapter's a(int) returns the Fragment for a position, so it is getItem. The listener callbacks are the riskiest to map. The empty one becomes onTabReselected, the one that applies selected styling and moves the pager becomes onTabSelected, and the one that restores normal styling becomes onTabUnselected. If I swapped those two, every tab would look inverted, so I match them by what each body does, not by letter order.

I'll switch directly to androidx.fragment.app.FragmentPagerAdapter and TabLayout.OnTabSelectedListener. I won't keep m_2 as a local subclass or alias, because that would keep the opaque name alive and add no value. TopicFragment already calls getTabAt in one place, which suggests the public TabLayout names resolve fine in this project. OrderListActivity and TopicFragment declare their adapters and listeners the same way, so I'll change them at the same time to keep the three screens consistent. ChatActivity also has opaque imports being replaced, such as the EventBus ones. Once everything is moved over, I should search for any remaining references to m_2 or d_2 before deciding whether those types can be deleted. That still needs a look.

I won't change the adapter's behaviour. I keep the single-argument FragmentPagerAdapter constructor even though it is deprecated, because moving to a resume-behaviour flag would change fragment lifecycle. If that is worth doing, it belongs in a separate change. The getCount override stays as it is and still reads the live meetingItems list. Because categories arrive later, the first setup loop runs zero times, and loadData calls notifyDataSetChanged before repeating the tab styling. That ordering has to stay, because tabs rebuilt after the data change lose their custom views.

The null checks on tab and on the custom view stay the same, now written as tab != null && tab.getCustomView() != null. This matters for tabs where no custom view has been inflated yet. The text sizes still come from getDimensionPixelSize with COMPLEX_UNIT_PX, so the visual sizing does not change.

A test should load a set of categories and check several things. The tab count should equal the number of categories, each tab's tv_title should show the matching name, and tab 0 should start selected and bold. Selecting tab i should move the view pager to item i and apply bold at text_size_18. The previously selected tab should return to normal weight at text_size_16. Reselecting a tab should change nothing. Similar checks on the order list and topic screens would confirm the listener callbacks were mapped to the right methods there too.